When the alarm core gives up waiting for an in-progress login, it reports the failure with a bare numeric code. The error it emits should use the SDK's named status for a failed server connection, so callers can match it reliably and the code stays readable.

In QvAlarmCore, a loop waits while startingLogin is above zero. Each pass before the timeout sleeps one second, and once the elapsed time reaches the timeout it logs "wait starting login timeout" and calls EmitterUtils.onError with the literal 1019. Every other part of the flow stays the same. The trouble is that a magic number here can quietly drift away from the status codes the SDK publishes. It also hides what the failure means from anyone reading the code.

I'll reference SDKStatus.ALARM_RESULT_CONNECT_SERVE_FAIL and add the SDKStatus import beside the SDKConfig and SDKVariates imports. I still need to confirm that this constant really equals 1019. If it doesn't, callers matching on 1019 would see a different code, and that should be a deliberate choice, not an accident. Other literal codes in this class probably deserve the same treatment, but this change covers only this timeout path. A test should force the login wait past the timeout and check that the emitter receives an error equal to SDKStatus.ALARM_RESULT_CONNECT_SERVE_FAIL.